The label delegates, LiveLabelDelegate among them, no longer match the PresenterComponent base they extend. That base now takes the item model type as a type argument, and its view-creation hook is named differently, so these delegates fail to compile. They need to be brought back in line so the module builds again and each delegate is typed to the model it presents.

Today LiveLabelDelegate extends PresenterComponent with two type arguments, the holder LabelViewHolder and LabelPresenter<LiveLabelModel>, and overrides createViewHolder to inflate trend_live_label. The PresenterComponent contract has moved. It now expects a model type argument between the holder and the presenter, and its inflation hook is createItemView. The delegate's supertype and its override therefore no longer line up with it. I keep the inflation body and createPresenter as they are. I pass LiveLabelDelegate.LiveLabelModel as the new middle argument, because it is the model the presenter already works with. I rename the override to createItemView instead of keeping createViewHolder as an extra method, since a non-overriding createViewHolder would never be called.

The same edit applies to KtvLabelDelegate with KtvLabelModel and to BannerDelegate with BannerModel. Other PresenterComponent subclasses probably need it too and still need a look. A test should check that the delegate inflates trend_live_label through createItemView and binds a LabelPresenter for a LiveLabelModel.